When the home-screen game widget is placed and nothing has been fetched yet, the cached schedule date and time come back as empty strings. Whoever asks for the schedule date to show or request gets nothing usable. Before the first fetch, the widget should fall back to today's date and the current time, so that the first fetch loads today's games.

Right now getScheduleApiDate and getScheduleApiTime read KEY_DATE and KEY_TIME from the widget prefs and return "" when those keys are missing, which is the case on a fresh install or right after the widget is enabled. An empty date is probably what keeps the first fetch from resolving to today's schedule. The result is a widget with no rows until some later fetch writes a real date. The fix belongs in the getters and not in each caller. Callers would otherwise each have to treat "" as "today", and the other callers still need a look. TextLiveUtils already has getTodayDate and formatCurrentHourMinute, which give "yyyyMMdd" and "HH:mm". A stored value still wins. Only a missing key falls back, so a date saved from the last fetch is never replaced with today.

A Robolectric test should cover the real path. It starts a stub data server, enables the widget, waits for getSuccessfulSchedule to be non-null, and sends an update. It then checks that the card is visible and that the row statuses are today's finished, in-play and not-started games. It also checks that tapping a row opens the launcher filtered to that game.